The send-money interactor has fallen behind the shared transfer code. The common base for transfer interactors, the fee and transfer request types and the confirmation response have all been reworked, and the cash-out and airtime top-up interactors already use the new shapes. Send money, both as a direct transfer and as a voucher, now breaks the build. The two flows should work against the reworked API the same way they did before: the same fee quote, the same confirmation summary and the same PIN submission. Only the names and forms they talk through should change.

Today `SendMoneyInteractor` overrides `getReceiverNumberValidator`, `getAmountValidator` and `getParameters` as functions. It builds its requests with snake_case fields: `access_token`, `msisdn`, `narrative` and `coupon_amount`. It calls `ifFeeIsValid`, `findNameInContacts` and `findPhotoInContacts` as extensions on the fee and the receiver string. The shared base and the request classes have moved on. `CashOutInteractor` now overrides `parameters` as a property and calls `ifFeeIsValid(it.fee)`, `ifAreValid(...)` and `findPhotoInContacts(...)` as plain member calls. The new `TopUpInteractor` declares `parameters`, `receiverNumberValidator` and `amountValidator` as overridden vals. Send money is simply the interactor that was left behind.

I turn the three getters into overridden vals with getters, so each access still builds a fresh `PhoneNumberValidator` from `dependencies.parameters` and a fresh `AmountValidator`. A stored val would also compile. I keep computed getters because `dependencies.parameters` may be swapped after construction, and because that is how the sibling interactors do it. I leave the validation itself as it is. `Parameters` now has ranges such as `createCouponAmountRange`, but whether send money should apply one is a separate decision. It should not ride along with a rename.

The request classes need care, because the new names are not uniform. For `SendMoneyFeeRequestParameters` and `CreateCouponFeeRequestParameters`, the receiver goes under `agentNumber`. For `CreateCouponRequestParameters` it is also `agentNumber`, with the amount now plain `amount`. For `SendMoneyRequestParameters`, the receiver goes under `targetMsisdn`. All of them take `sessionToken` and, where a note travels, `transactionDescription`. I check each field against its class rather than assuming a pattern, because using named arguments means a wrong guess is a compile error, not a silent mix-up. The receiver is still passed through `sanitizePhoneNumber()`, and the token still comes from `dependencies.preferences.retrieveToken()`.

`SubmitFormResponse` lost `totalAmount` and `receiverPhotoUri` in favour of `total` and `photo`. The current call also passes a bare `false` positionally after named arguments. That only works while the voucher flag sits right after `description`, and with the fields reordered I don't want to depend on position. Naming it `voucher = false` keeps the meaning explicit. I keep it `false` even on the voucher path, since that is what both paths pass today. The name fallback stays the same: the fee reply's `name`, or the device contact name when the reply has none.

The fee handlers in `sendMoney` and `sendAsVoucher` keep their order. First the quote arrives, then `doOnNext` caches the amount and target, then `concatMap` gates on a valid fee. Only the call form of `ifFeeIsValid` changes. In `submitTransaction` the `ifAreValid(receiver, amount)` call is already in the free-function form, so only the request construction inside it changes. Other callers, such as presenters that read `getAmountValidator()` from Java-style call sites, probably need a look. That matters most if any of them still use the function names rather than property access.

A test should mock the API and preferences and check a few things. Both fee requests should carry the session token, the sanitized receiver and the amount. The response total should equal fee plus amount, with `voucher` false. The receiver name should come from contacts when the reply's name is null. Then, after a quote, `submitTransaction` should send `createCoupon` with `amount` and `transactionDescription` when `asVoucher` is set. Without it, it should send `sendMoney` with `targetMsisdn`.